The task accessor on Plan is named getCreatedAt(), but in TaskGeneric it returns the task's effort value, not a creation time. Every caller summing or showing effort reads as if it uses a timestamp. That misleads anyone working on effort totals, filtering or persistence. Give the accessor a name that says it returns effort.

In the focus tasks selector, totalEffort is built by summing `(int) getCreatedAt()` over the focus tasks. onTaskSelectionChanged takes `plan.getCreatedAt()` as a plan's effort when countEffort is on, and 1 otherwise. TaskGeneric's getCreatedAt() just returns this.taskEffort, so the values are right and the name is wrong. That name is why the code here reads as if it adds timestamps. I rename the interface method rather than add a second accessor beside it, because keeping both would leave the confusing name alive. Since Plan is an interface, every implementer and caller must move in the same step, or the build breaks.

Beyond this file, that means TaskGeneric (including the snapshotEffort logic and hasEffortChanged), the Firebase and Realm layers, TaskAdapter, TaskDataSource.renameTask, ProposalEligibility, StatEngine, TaskFilter, ChallengeProposalFactory and CompletedListActivity. Comments that mention getCreatedAt get updated too, and any other Plan implementers still need a look. Behavior must not change, including the int truncation, and a test should pin that the selector's totals and selection increments equal the effort sums.